The sign-in listeners in the center fragment still build against the old untyped ResponseListener from com.network.callback and cast an Object payload to ScoreRecord. The project is moving to the shared generic listener in com.callalia.request, and ScoreRecord and the user model now use different accessor names. SignResultListener needs to compile against the new listener and model, while sign-in success handling keeps behaving as it does today.

SignResultListener currently implements the raw ResponseListener from com.network.callback. Its onDataChanged(Object) casts the payload to ScoreRecord and passes it to handleSignResult. That method reads getStatus() and treats 1 as success. It then shows "+" plus getPoints() in addPointText, plays the sign animation, makes signLayout unclickable, stores getScore() on currentUser through setPoints, and saves the score through LoginManager. The rest of the codebase is switching to com.callalia.request.ResponseListener, which takes a type parameter. The model accessors are also being renamed: ScoreRecord now exposes getSignIsSuccess, getPointAdd and getScore, and the user exposes setPoint. Without updates, this class will not compile.

I'll declare the listener as ResponseListener<ScoreRecord> so onDataChanged receives a ScoreRecord directly. That removes the cast, in the same way SignStateListener and the school fragments are handled. The status check stays the same: 1 means success, anything else is failure, and null is still skipped by the existing guard. Only the accessor calls change to getSignIsSuccess, getPointAdd and setPoint. PointsAnimationListener also calls setPoint, so both places write the same score. A test should check that a record with signIsSuccess 1 sets the "+pointAdd" text, disables signLayout and stores the score. It should also check that any other value or a null record takes the failure path or does nothing.